The profile chooser screen handles its two asynchronous results, the offline alert's button click and the multiple-profiles response, in anonymous lambdas written inline where each request is made. That logic can only run through a real dialog or network call, so it cannot be reached or checked on its own. Other screens such as profile management, notifications and profile image selection are moving to the same style at the same time. The handlers should be callable directly with the activity and the incoming value, and the screen's behaviour should stay exactly the same.

Today ChooseProfileActivity passes two trailing lambdas. In the offline branch, customAlertCallingWithCallback gets one that, on "positive", clears AppController.instance!!.navigationThroughApp and opens Settings.ACTION_WIRELESS_SETTINGS. getProfileList passes another to ProfileDetailsParser().getMultipleProfiles. When the data is non-null, it parses it with Gson into userAccountDetailsModel, stores maxKidAge and profileRatings on AppController, and fills profileListLayout only when profiles is non-null. Both bodies live inside closures over the activity, so nothing outside can call them.

I am following the pattern already being applied to ManageProfileActivity, NotificationActivity and ChooseProfileImageActivity. Each call site gets a small callback object built from the activity and an integer selector: ChooseProfileCallback(this, 0) for the profile response and ChooseProfileCallback(this, 1) for the alert. The real work moves into two @JvmStatic functions on the companion: onJsonReceived(activity, data: JSONObject?) and onTextReceived(activity, click: String). I could turn the lambdas into private member methods and pass method references. That would still leave the logic tied to an instance call and would not match how the sibling screens are being reshaped. Static entry points that take the activity explicitly keep every screen uniform, and a test can call them directly. The selector values need to line up with whatever dispatch ChooseProfileCallback does. I still need to confirm in that class that 0 routes to the JSON handler and 1 to the text handler.

Inside the companion functions I wrap the bodies in with(activity) so they read almost word for word as before. A companion object can reach the outer class's private members, so assigning userAccountDetailsModel and reading profileListLayout and isEditMode still compiles. I have to add the org.json.JSONObject import for the new parameter type.

The behaviour must carry over unchanged. A null data does nothing. A missing profiles list leaves the layout showing its previous content. The profileRatings!! dereference still throws when the field is absent, as the existing comment says. Changing that is a separate question from this restructuring, so I leave it alone here. For the alert, any value other than "positive" is ignored, and the return right after showing it still stops authentication while offline. Because the callback object holds a reference to the activity, it keeps the activity alive until the request finishes, the same as the lambda did.

Beyond this file, the callback class and the parser and alert helpers need checking. getMultipleProfiles and customAlertCallingWithCallback must accept these callback objects in place of the Kotlin function types they took before. The other activities listed above are being converted in the same pass.

Tests should call onJsonReceived with a JSON object that has profiles, profileRatings and maxKidAge. They should assert that the model is populated, AppController gets maxKidAge and the rating list, and the list layout receives the profiles along with the current isEditMode. A null input should leave state untouched, and a response without profiles should not call setData. onTextReceived with "positive" should set navigationThroughApp to false and start the wireless settings intent, and any other string should do neither. A test should also pin down that selectors 0 and 1 reach the intended handler.